In MyPackageViewModel the list that getMyPackage returns is stored in a local called `packaged`, and its debug print uses the same label. The name reads like a single item or a typo. It should read as a plural list of packages, in step with the naming cleanup across the package screens and adapters.

The coroutine posts a loading state and fetches the student's packages with apiHelper.getMyPackage. It then prints the result, posts it as a success, and deletes the hidden .zzz folder when the list size is 0. The local holding that list is `packaged`, which reads like a verb or a single item. In the adapters, `packages` names a single model instead, so those bind parameters become `myPackageDataModel` and `packageDataModel`. That frees `packages` to mean the list here.

This is a pure rename, so behaviour must stay identical. That covers the success post coming before the cleanup, so a deleteDir exception still reaches the catch and replaces the success with an error, and it covers the empty-list check. The debug print label changes with the name. Nothing outside the block refers to this local, so no other code has to change. A test, if one is written, should pin that an empty list still posts success and then triggers the directory cleanup.